In the project list, the funding progress bar is wrong for projects whose amount raised is larger than the bar's default maximum. The bar shows less than it should or stays capped. Each row's bar should reflect raised versus target correctly, so users can judge how far a project is funded.

In the list adapter's row binding, I strip the non-digit characters from getFundRaised and call setProgress with the parsed value, then call setMax with the parsed digits of getFundTarget. A ProgressBar clamps progress to its current max when progress is set. So while the max is still at its earlier value (the default, or whatever a recycled row last held), a raised amount above that max gets clamped. Raising the max afterwards does not bring the lost value back. Currency-scale amounts will nearly always exceed the default, so most bars come out wrong.

The simplest fix is to set the max before the progress and to update the comment to explain why the order matters. I could clamp or scale the values myself, but that adds logic the widget already has. The existing constraint still holds: the target must contain at least one digit or parseInt throws. An empty raised string still maps to 0. A test should bind a project whose raised amount exceeds the default max and check that getProgress equals the parsed raised value.